In the account-merge loading screen, the rule "retry in 2 seconds until the polling limit, then show the timeout toast, force logout and close" is written out twice. One copy sits in the branch for a "still merging" result and the other in the request's exception callback. The two copies must stay identical but can drift apart when either is edited. I want this behaviour defined in one place so both paths keep sharing the same limit, delay, message and logout. What the user sees should not change.

Right now the merge-result request handles two cases the same way. One is a response whose `model.data.result` equals `GET_ACCOUNT_MERGE_RESULT_MERGING`. The other is `onException(RequestException e)`. In both, if `pollingCount < 7 * 2`, it posts `MSG_GET_ACCOUNT_MERGE_RESULT_MERGING` to `mHandler` with a 2000L delay. Otherwise it clears all handler callbacks, shows the "网络链接超时，请重新登录" toast, calls `HiGo.getInstance().forceLogout(false, "", "", "")` and then `exitActivity()`. The existing comment already says an exception at the limit should end the session exactly like a timeout. So the two paths are meant to stay the same, and the duplicated code is the only thing that keeps them in step.

I'll move that block into a private method on the activity, something like `pollAgainOrLogOut()`, and call it from both places. I considered making the exception handler just resend the merging message and let the handler decide. That would change when the limit check runs and would add a poll after the limit is reached, so I'm keeping the check exactly where it is today. The method only reads `pollingCount`. It does not increment it, so the count still goes up wherever it does now, probably in the handler that sends the next request. That is worth a look but stays as it is. I'm moving the "轮询次数已达到最大值" comment over with the else branch.

The other result branches, such as the rollback-success message, stay as they are. A test should check two things for both the "merging" result and an exception. Below the limit, exactly one delayed merging message is queued. At the limit, the handler is cleared, the toast is shown, forceLogout is called with those arguments, and the activity exits.